The video download test cannot run as a real first launch. Before launching, it has to pretend the app already ran on this SIM: it seeds the stored app version and subscriber id. Otherwise the first-run data wipe happens after the test host has already started the download service, which no device would do. The test should cover the ordinary case of a fresh install on a device with a mounted card that has room. Its progress check should also hold however quickly the blocks arrive, and not demand that a reading land strictly between empty and full.

In its setup, the test writes "APPVERSION" into the default shared preferences and calls SharedPreferencesHandler.setSubsciberId with AppHost.SUBSCRIBER_ID before AppHost.launch(). The reason is in the host. AppHost eagerly calls bind() for CacheService and DownloadService, so both services exist before the app starts. On a first run, start-up wipes the app's data after that point, under services that already hold state. Seeding the preferences dodges the wipe, but the test then never sees a fresh install.

Seeding state in more tests would only spread the dodge. The better fix is to make the host behave like a device. I set robolectric.bindRealServices so a service is created only when the app binds it, which happens after the wipe. The BOUND set still has to list CacheService and DownloadService, because Robolectric also reports their bind intents as started ones. With bind() no longer called for them, I fill the set up front instead of adding names inside bind(). bind() stays for tests that drive a service themselves. Once that is in place, the preference and subscriber seeding can go from the test, and so can the PreferenceManager and SharedPreferencesHandler imports. The setup comment should describe a first launch.

The progress assertion currently waits for a reading strictly between 0 and 100. Because waitFor polls, a download can probably move past the middle between two polls, so that window is fragile. I relax it to "progress > 0". Completeness is already pinned by the separate checks: isShowDownloaded, the file's bytes matching get(url), and no pending downloads left. Other tests that count on AppHost binding these services before launch still need a look.